The commodity detail screen, which shows offers for a commodity picked from an auto-complete list, does not read like normal Android code. It calls fragment helpers with unclear names (s(), T(), Z(), w1()). Its API methods and response type have names that do not say what they do. Neighbouring fragments are being moved to plain Retrofit and to descriptive API names, so this one should match. The wanted behaviour stays the same: title by user code, the commodity list, offers per commodity, and the "can't load data" dialog. The code should simply be readable and consistent.

Today CommodityDetailFragment gets its host activity in onCreateView through s() and keeps it in the activity field before setupViews runs. setupViews sets the screen title through s().setTitle(T().getString(...)), choosing menu_buyerdetail when the user code is "S" and menu_sellerdetail otherwise, and picks the matching dataKey. The background task checks the network and sends device info using w1(). Both failure callbacks build the "can't load data" dialog with s() and Z(R.string.msg_cantload_data). The list that feeds the adapter is read through ((JALRELIAApp) s().getApplicationContext()).commodityOfferDao. None of these names say what they return. From how they are used, s() is probably the activity, T() the Resources, Z(id) a string lookup, and w1() a non-null activity.

I intend to swap each one for the standard Fragment method it seems to match: getActivity(), getResources(), getString() and requireActivity(). I am not adding wrapper helpers of my own, because that would only give new names to APIs that every Android developer already knows. The sibling fragments (OfferToSellFragment, CommodityOfferFragment, QuotesToFillFragment) are getting the same treatment, so using the same calls keeps the codebase uniform. Where the code already has the cached activity field I leave it alone, and I only replace the unclear calls.

The network layer needs the same clean-up. getCommodities becomes getCommodityListForBuyerSeller, which still returns a GroupedListResponse. getCommodityDetails becomes getOffersByCommodity, and its body type changes from SListResponse to BuyerOfferListResponse. The items it returns are BuyerOffer, so the new type name describes the payload. The Callback, onResponse, onFailure and handleResponse generic types all have to follow that rename. The arguments (token, code, type, 0) and the handleAuthResponse check on message and statusCode do not change. For this to compile, the API interface probably has to declare both new method names with retrofit2 Call return types. BuyerOfferListResponse must exist and still expose message and statusCode. Those parts live outside this file and still need a look.

Some edge cases. In doInBackground, requireActivity() throws if the fragment has been detached by the time the task runs. I still need to check whether w1() behaved the same way, and whether the task is cancelled in onDestroyView. The getActivity() calls in the Retrofit callbacks and in the offer-list code can return null after detach, so a late response could fail there. I will check whether s() had the same exposure rather than assume it. The empty-listener dialog on the commodity-list failure must still do nothing. The offers failure dialog must still hide recyclerView only when its button is pressed, and non-network failures must still show no message.

Beyond this file, the DAO usage and the adapter construction keep their current shape. CommodityDetailAdapter, LinearLayoutManager and the commodityOfferDao lookup by commodityNameEn just receive getActivity() as their context. Anything else that refers to SListResponse or the old API method names has to be updated too, or the build breaks. I should search the project for leftover uses.

A test should pin down the following. Users with code "S" see the buyer-detail title and use BUYER_DETAIL_KEY, and everyone else sees the seller-detail title and uses SELLER_DETAIL_KEY. Choosing a commodity calls getOffersByCommodity with the token, the code, the type and 0. Offers are then shown from commodityOfferDao for the selected commodity's English name, and the empty state updates. A network failure on either call shows msg_cantload_data. For the offers call, the recycler view is hidden only after the dialog is dismissed.